When a pull-to-refresh gesture on the groups rider list is cancelled, for example because a parent view takes over the touch, the list stays stuck half-pulled. The header stays exposed and the list still thinks a pull is in progress. A cancelled gesture should leave the list as it was before the pull: no refresh started and the header hidden again.

UpdateFreshListView's onTouchEvent tracks the pull with mState, isRecored and isBack. It resets them when a gesture ends normally, but it has no branch for ACTION_CANCEL. A cancel that arrives mid-pull therefore leaves mState in State_PULL_TO_REFRESH or State_RELEASE_TO_REFRESH and leaves the recorded start point in place. The header keeps its exposed padding, and isOnPull probably still reports true. I'll add a cancel case to the list view. If the state is one of the two pulling states, it sets State_DONE and calls changeHeaderViewByState so the header collapses. In every case it clears isRecored and isBack, so the next gesture takes a fresh start point.

I am deliberately not reusing the ACTION_UP path. A release in State_RELEASE_TO_REFRESH starts a refresh, and a cancel must never trigger a load. If a refresh is already under way, its state has to survive a cancel, which is why the reset only applies to the two pulling states.

In GroupsTest I'll pin this down after the existing rider-list checks. The test records row 0's top padding as the hidden value, then dispatches a DOWN, a long MOVE downward and a CANCEL. It then asserts that isOnPull is false and that row 0's padding is back to the hidden value.